The dropdown menu previews pass a dark-mode flag to ShpTheme under the name isDarkTheme, while other previews pass darkTheme. ShpTheme should be called without a per-call dark flag everywhere. The previews must still compile and render inside the theme.

Today PreviewShpDropdown_Dark and PreviewShpDropdown_Light wrap ShpDropdownMenu in ShpTheme and force the mode with isDarkTheme = true or false. Elsewhere, previews such as the VIP status card and dual promotion hint use darkTheme instead. ShpTheme is being reduced to a plain call that takes only its content. That probably means the theme now picks the mode itself, likely from the system or the preview configuration. Once that happens, any explicit flag at a call site no longer compiles, so the call sites have to be cleaned up together.

For these two previews I drop the argument and keep the content lambda unchanged, with the same options and selectedIndex state. One side effect needs a look. Without the flag, the _Dark preview only renders dark if its @Preview annotation sets a night uiMode. Otherwise both previews would look the same. The check is that both previews compile and that the dark one still shows dark colours.